Timeline rows can show another post's data after scrolling, because rows are reused. A post with no text keeps the previous post's title. The author's name and avatar, fetched in the background, can land on a row that now shows a different post. So can the like count and icon after a like or unlike finishes. Once an author with no recognised gender has been shown, a later author's man or lady badge stays hidden in that row. Each row should show only its current post's title, author, badge and like state. Stale content misleads readers about who wrote what.

The timeline view holder binds a post by storing it in mtimelineItem and filling the row's views. The title is only written when the text is non-empty, so an empty post leaves whatever the previous bind set. When the author is not cached, the holder calls FirebaseManager.getUser. In OnSuccess it caches the user on the item and calls updateforUser unconditionally. The like and unlike success handlers adjust UserManager and the item's count, then call refreshLikeState, also unconditionally. RecyclerView may have rebound the holder to another post by the time these answers arrive. Then the late answer repaints the row with the old post's author or like state.

For the asynchronous paths, I compare the captured timelineItem with mtimelineItem before touching views. The item itself still gets the cached user and the new like count, and the UserManager like set is still updated. Those belong to the data, not the row. So the next bind of that post picks them up, because a post with a cached creator goes straight to updateforUser. Cancelling requests on rebind would be an alternative, but getUser exposes no handle to cancel, and an identity check is enough. If the row is later rebound to the same post again, the check passes again, which is correct. For the title, I clear it explicitly when the text is empty. The quick-action branch through TranslateUtils stays as it is.

The gender badge has the same leak. The branch for genders other than 2 and 1 hides the age view. The man and lady branches set background and drawable but never make the view visible again. I make the view visible first and let the other-value case hide it.

The comment holders have the same empty-text and badge problems. They should get the same treatment so comments behave alike. The reply lookup in the comment list also probably needs to become one-shot so it stops re-firing and tolerates a null user. A test should pin several cases down. A row rebound to a post with empty text shows an empty title. A slow author lookup or like callback for a previous post does not overwrite the current row. An author's badge becomes visible with the lady background after their gender changes from an unset value to 1, in a row that had hidden it.